The search-string parser in the abstract specification builder names its regex group indices MATCHER_GROUP1, MATCHER_GROUP2 and MATCHER_GROUP3. These names don't say what each group holds, so the parsing loop is hard to read. The goal is clear names and no change in behavior.

The builder compiles the pattern "(\S+?)(:|<|>)([^,]+),", adds a trailing comma to searchString, and for each match calls with() on the three trimmed groups. Group 1 is the key, group 2 is the operator (colon, less-than or greater-than), and group 3 is the value, which runs up to the next comma. The constants that hold these indices are called MATCHER_GROUP1 through MATCHER_GROUP3. That only repeats the number, so a reader has to decode the regex to learn what each argument to with() means. I'll rename them KEY_GROUP, OPERATION_GROUP and VALUE_GROUP, keeping them as local final ints so the change stays contained.

Only the names change. The indices, the pattern, the trim calls, the matched flag and the handling when nothing matched all stay the same, so existing parsing tests should pass as they are. A test worth keeping or adding checks that a string like "name:foo,age>3" produces key, operator and value in the right order. In the same spirit, TransactionEvent's misleading `properties` constructor parameter is becoming `transactionEventModel`.